When the SMS code countdown in the phone login dialog reaches zero, the "resend" text gets its underline but loses the other text paint settings, such as antialiasing. It stays that way through later countdowns. The resend link should gain only the underline and otherwise render as before. The retrieve-service dialog has the same problem.

When `time == 0`, the countdown callback calls `countdownTextView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` does not add a flag. It overwrites the whole flag set, so any antialias, subpixel or other bits the paint had are dropped and only the underline is left. The existing comment notes that `startCountdown` clears only the underline bit, so nothing restores the lost bits on the next countdown and the damage builds up over the dialog's life. Writing straight to the paint also skips the view's own invalidation path.

I'll switch to `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)`. That ORs in just the underline, keeps the current flags, and lets the TextView handle the redraw. With the fix in place the stale comment goes away. `RetrieveServiceDialog` has the identical line, so it gets the same change. A test should finish a countdown and check two things: that `getPaintFlags()` still contains the flags it had before, plus the underline bit, and that restarting the countdown clears only the underline.